The held-item checks in the venomous sword right-click procedure bind the entity to a pattern variable named `_entGetArmor`. It actually reads the main-hand item, so the name is misleading. Related checks elsewhere, such as in the missile tool procedure, are the same. Rename these variables to match what is read and the `_livEnt` convention used nearby, so readers aren't misled when editing these conditions.

Right now both branches of the venom condition test whether `venom` is at least 700. They then do an instanceof check on `LivingEntity` that binds `_entGetArmor` and call `m_21205_()` on it, comparing the resulting item against `PalareyModItems.SAMAELS_SWORD`. One branch uses `!=` and the other uses `==`. Nothing here touches armor. The name is just misleading. Elsewhere in the project, for example in the missile tool procedure, an adjacent check already uses `_livEnt` for a similar `LivingEntity` pattern. So I'll standardise on `_livEnt` and not invent a new name like `_mainHandHolder`.

Pattern variables are scoped to their own expression. Each `&&` condition is independent, so reusing `_livEnt` in both branches can't clash. The `!=` and `==` logic stays exactly as it is, and so does the fallback to `ItemStack.f_41583_`. The same rename goes into the missile procedure. While I'm tidying names, the mob effect overrides get `amplifier` in place of `i`. This is a pure rename, so the main test is that everything still compiles and sword behaviour at the venom threshold is unchanged.